Sounds that the game queues, such as area sounds and the sounds tied to animation frames, never play. They go into the client's sound queue with a delay, a loop count and an optional position, but nothing ever works through that queue. Each queued sound should start when its delay runs out. A positioned sound should fade with its distance from the local player and be silent at its radius. The sound volume setting should scale every sound. A sound that cannot be loaded in time should be dropped rather than left in the queue.

The client already keeps parallel arrays for the queue: soundIds, soundLoops, soundDelays, soundEffects and soundLocations. A counter named queuedSounds is reset in ClientStateUtil, but no tick ever reads these arrays, so the queue fills and stays silent. I'm renaming the counter to soundCount so it matches the arrays. I'm adding a routine on SoundEffect that runs once per tick in the state-30 branch, just after PacketReader.tick. It uses the same constant factors on soundCount that the rest of the client uses.

Each tick, the routine decrements every entry's delay. While the delay is still at least -10, it tries to load the effect if it isn't cached yet, and keeps the entry if loading fails. On the first successful load it adds the trimmed leading silence to the delay. A delay still at 0 or above waits. Otherwise the entry plays. The low byte of the location is a radius in tiles, and 0 means no falloff. A non-zero radius uses the larger of the two axis distances to the local player, less half a tile, and scales the volume linearly to 0 at the radius. The stream loops soundLoops minus one times. I'm putting removal in one place for both outcomes: whether the sound played, came out at zero volume, or stayed unloadable past -10, the arrays shift down over the entry and the index steps back. A separate "done" flag would be an alternative, but the shift keeps the queue dense.

Tests should pin down these cases. A sound queued with delay 0 plays on the next tick. A sound outside its radius is removed without playing. An effect that never loads is dropped once its delay goes below -10. The queue's order survives a removal from the middle.